General messages (case 17) are handled through a bean type called `m`, read via accessors named `m()` and `k()`. Those names do not say what they return, so the JSON conversion and the other consumers are hard to read and easy to misuse. The bean and its accessors should have descriptive names.

For case 17, `DXSDKModule` casts the message to `com.sankuai.xm.im.message.bean.m`. It puts `m()` under "type" and decodes the byte array from `k()` as UTF-8 under "data". Any `JSONException` or `UnsupportedEncodingException` is swallowed. Nothing in the code says that `m()` is the message type or that `k()` is the payload bytes. I want the bean named `GeneralMessage`, with `getType()` and `getData()`. Casting straight to the renamed class is the simplest fix; a local alias or wrapper would only hide the unclear names.

This is a pure rename. The JSON keys, the UTF-8 decoding and the empty catch blocks stay as they are. Every reference to the old name has to move together, or the build breaks. That includes the import, the `instanceof` checks and the `b<...>` generics in `QcsGeneralMsgAdapter`, and the case 17 branch in `ChatKitMessageConverter`. A test should check that a case 17 message still produces the same "type" value and the same UTF-8 "data" string as before.